The backup import task clears its "import in progress" button flag straight from its worker thread, both after success and after failure. That reset should go through the progress helper's thread-aware path, so users can always retry import and the progress UI stays consistent.

BackupImportTask is a Runnable that does its work off the main thread. On the error path, it already sends the user message through MainThreadRunner.runOnMainWithListener, built with StringHelper.errorMessage. But in both the try and catch branches it calls activity.progressHelper.setFlag("importButtonClicked", false) directly. The flag therefore flips on the worker thread, probably before the queued message has run, while UI code may be reading it. The catch still clears the flag even when the old database may already be deleted or partly overwritten. That behaviour stays, so import can be retried.

I could wrap each setFlag call in a MainThreadRunner post by hand. A deferred variant on progressHelper keeps the threading choice in one place, and BackupExportTask needs the same fix for "exportButtonClicked". I still need to check that it queues the update instead of running it inline. I am also moving errorMessage to the common.text.StringUtils that other classes now use, and I need to confirm its signature matches. A test should check that after both a successful and a failing import the flag ends false and a second import is accepted.